The UserIM Room entity is supposed to map to the user_im table that LivChatDatabase_Impl validates. Today it declares no table name and no primary key, so Room cannot build or validate the mapping. The entity should match the user_im schema exactly.

UserIM is annotated with a bare @Entity. Room therefore derives the table name from the class name, not user_im as the class comment and LivChatDatabase_Impl expect. Its first field is documented as the primary key and is already non-null with @NonNull and @NotNull, but it carries no @PrimaryKey. Room rejects an entity without a primary key at compile time. Even if it got past that, schema validation against user_im would fail because the key and the table name would not match. So I set tableName = "user_im" on @Entity and put @PrimaryKey on that field, which means importing androidx.room.PrimaryKey.

I prefer this to the primaryKeys array on @Entity because there is a single key column and the field is already marked as the key. Column names stay as they are, since @ColumnInfo is left untouched. A test should open the database and check that Room's validation of user_im passes. It should also check that inserting two rows with the same key conflicts instead of adding a duplicate row.